In EnterCodeFragment, the field that holds the company code read from UserPreferences.getCompanyCode() is named `token`. That name suggests an auth token and misleads readers. The field should be named after what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The fragment keeps a private String field called `token`. In the branch where UserPreferences.getCompanyCode() is non-null, it assigns that company code to the field and passes it to makeRequest before calling isLoading(true). Nothing about the value is token-like. Someone reading makeRequest(token) would probably assume a session or auth token is being sent, which is wrong. I'm renaming the field to `companyCode` so it matches its source, UserPreferences.getCompanyCode(). A rename is enough here. Changing the value or the request is out of scope.

This is purely a rename, so behaviour stays the same. The same value still goes to makeRequest in the same order relative to isLoading(true). I still need to look for any other uses of the field elsewhere in the class so they are renamed too, and confirm that no local variable or parameter called `companyCode` would shadow it. No new test is needed; the existing behaviour around the stored company code should simply keep working.